The face-filter selection code still uses the old item identifier accessor to compare filter items. It is out of step with the rest of the filter UI, which now identifies items through the item model's general id. When a filter is picked in one category, the earlier selection in other category rows should be cleared. That clearing must work against the same identifier the other views use, so a filter is only ever marked selected in one place.

FaceFilterSelectionListener loops over each row in categoryView.filterItemViews. If a row has a selectedItem, the incoming item is non-null, and the two ids differ (ignoring case), it walks that row's filterLayout children. It unmarks the first FaceFilterItemView whose model id matches the row's selection and then stops. All of this is keyed on getItemId(). The category view's setSelectedItem and clear logic and both FilterItemClickListener variants are moving to getId() on FilterItemModel. If this listener keeps using getItemId(), it probably either stops compiling or compares a different identifier than the rest of the UI. Then stale highlights could survive across categories.

I'll switch both comparisons, the row-level mismatch check and the per-child match, to getId(). The null guards, the case-insensitive matching and the break after the first match all stay as they are. I don't want to redesign the deselection, only line up the identifier. I still need to check that getId() is non-null for every item model that reaches here, because equalsIgnoreCase would throw on a null. A test should select an item in one category, then a different item in another, and assert the first child's selection flag is cleared.